The sleep timer's callback and field names are misleading. The countdown tracks seconds left, but it is called "elapsed". The start and stop hooks are named onStart2 and onStop2. In MainActivity the parameters are named as if they were milliseconds. Anyone reading or implementing the tick listener can misread the units and what the events mean. The names should say "remaining seconds" and "timer started/stopped" clearly. Behaviour must stay exactly the same.

CountdownTimer stores the value it decrements once per interval in a field called elapsed. It reports that value through onStart2, onTick and onStop2, and it is exposed through getElapsed and setElapsed. MainActivity implements those callbacks with parameters named msToCompletion and timerInMs. Those values are actually seconds, because TimeUtils.formatClock and formatSpaced receive the same count that RadioService passes as seconds. The "2" suffix on the start/stop hooks says nothing about their purpose; it is unclear why it is there. I'm renaming elapsed to remaining, including its getter and setter. The hooks become onTimerStart and onTimerStop, and every parameter becomes seconds. Adding conversion logic would be wrong, because the values already are seconds and only the names lie.

Because this is an interface rename, every implementer and caller must move together, or compilation breaks. That includes MainActivity, RadioService's overrides and the calls it forwards to timerListener, its startTimer and remaining-time accessor, the Javadoc and comments in both classes, and the tests. The existing tests should keep their event sequence unchanged: start2, tick1, tick0, finish, stop0. The notification subtitle should still count down, and the card should still hide once the timer runs out. That shows the renaming left behaviour alone.